The other-city pay settings screen cannot show anything yet. Its View contract has no way to receive the city merchants offering pay channels, or the channels the user has already opened, and no way to be told to refresh. Without these, the screen can't list or update other-city payment options.

Right now PaySetOtherCityContract.View extends BaseView and declares nothing of its own. The presenter has no way to push data to the screen. The sibling contracts in this area, PaySetOpenListContract and the Chongqing ones, are gaining typed callbacks that take List<ChannelPayDetail>. So I am giving this View matching ones: showPayList takes List<QrMarchant>, because each merchant is a city the user can tap into. Each QrMarchant is presumably what gets handed to PaySetOpenListActivity. showOpenedList takes List<ChannelPayDetail> for the channels already opened, and updateList asks the screen to refresh, probably after an open screen returns RESULT_OK.

I am using separate typed methods rather than one generic callback. That keeps the two lists distinct and matches the sibling contracts. The activity that implements this View will now fail to compile until it implements all three methods, so it needs a look. The presenter also has to call them. A test should confirm that the presenter delivers the merchant list and the opened-channel list to the right method.